The per-character lyric animation in the divine player mode misbehaves in three ways. When the lyric line or its translation changes but the styling stays the same, the old cells are kept and the new text never appears. When pinyin is turned off, a leftover separate pinyin line can stay on screen. Rows that have been wrapped never fade out, because the fade check expects the wrap tag to be exactly the bare wrap tag. The row should redraw whenever its text changes, drop the pinyin line when pinyin is hidden, and fade out once as intended.

The wrap routine builds a cache key from the pinyin flag and text, the layout tag, the stroke, ink paper versus plain, the lyric mode and the colour. If the key matches the one stored on the body, it returns early so running animations are not restarted. The hanzi line and its translation yi are not part of that key, so a new lyric with the same styling matches and the stale cells stay. I will append hanzi and yi to the key. Keeping the early return and widening the key is better than dropping the cache, because the cache exists to avoid restarting animations on repeated calls with the same input.

The pinyin-line removal depends only on lastPyHave. When showPinyin is false, that value may come from an earlier build, and the separate "py-line" view can survive even though pinyin is off. I will make the condition remove the line whenever pinyin is hidden. When pinyin is shown, lastPyHave comes from this build, so the positive check is correct there.

fadeOut requires the body's wrap tag to equal TAG_WRAP. The tag stored on the flow is always the full key, which starts with TAG_WRAP or TAG_WRAP plus "-py" and carries the other parts after it. So the equality check probably never passes for a wrapped row, and I will change it to startsWith. Anything else that compares this tag for exact equality still needs a look.

Tests should cover the following. Re-wrapping with a different hanzi or yi but the same styling rebuilds the cells. An identical call leaves the cells and their animations alone. Wrapping with pinyin hidden after a pinyin build with lastPyHave at zero removes "py-line". fadeOut fades a freshly wrapped row, with and without pinyin, and a second call does not fade again.